The view-state classes for our Moxy-style views, such as the monthly forecast view, take every argument of configureView, prepareToolbar, replaceFragment and showWeAreClosed as nullable. Callers always pass a forecast, toolbar title and style, a fragment, and the closed-screen texts, but the signatures do not say so. Views then have to guard against nulls that never really happen. I want these parameters typed non-null wherever a value is always required, so the compiler enforces it. The parameters that really are optional, such as the payload, toolbar state, animation and chat message, stay nullable.

Today the MonthlyForecastView state class records calls as ViewCommand objects and replays them according to each command's strategy. configureView uses SingleStateStrategy, prepareToolbar uses AddToEndStrategy, and replaceFragment and showWeAreClosed use SkipStrategy. Every parameter on those overrides and on the matching inner command classes is declared nullable. Each command stores its values as vals and forwards them unchanged to the view in apply.

The problem is that the nullability is looser than the contract. A monthly forecast screen cannot be configured without a MonthlyForecast. It also needs a redirect title and a redirect button title. A toolbar needs a title and a style. A fragment replacement needs a fragment. The closed screen needs its title, description, opening hours and bottom text. Declaring all of these nullable pushes null checks into every implementation and hides real mistakes at call sites.

I will tighten the types at the source. In the MonthlyForecastView interface, configureView's monthlyForecast, redirectTitle and redirectButtonTitle become non-null. The payload and redirectChatMessage stay nullable, because a forecast can reasonably have no payload or chat message. The same idea applies to the BaseView methods. In prepareToolbar, title and style become non-null while state stays optional. In replaceFragment, the fragment becomes non-null while the animation stays optional. All four strings of showWeAreClosed become non-null.

Overrides in Kotlin must match the interface signatures, so every generated-style state class that implements BaseView has to follow. That includes this monthly forecast state and the ResetView, ContentView and CanPurchaseView states, along with any others in the project. The command classes must change too. Otherwise they would store nullable values and then pass them into non-null view parameters, and that would not compile. I could keep the commands nullable and add `!!` in apply, but that moves the failure to replay time and defeats the point. The simplest consistent fix is to make the command fields mirror the method signatures exactly.

The edge cases sit at the callers. Any presenter that currently passes a nullable value, for example a title read from a nullable resource or a response field, will stop compiling. It will need a default or an explicit check before the call. I would rather see those sites surface than keep silently allowing null. Java callers of BaseView, if any remain, probably get platform types and no compile error. It is worth checking whether they can pass null, because Kotlin's parameter null checks would then throw at the boundary. The strategies themselves do not change, so replay and skip behaviour stay as they are. The comments about AddToEnd replaying toolbar setups in order and Skip not replaying fragment replacements or the closed screen remain accurate.

A test should pin down that the state forwards arguments unchanged and still respects each strategy. For a detached view, configureView and prepareToolbar should be replayed on attach, with prepareToolbar calls in order. replaceFragment and showWeAreClosed should not be replayed. A test should also confirm that null payload, state, animation and chat message values still pass through to the view untouched.